The view binding classes, including the one for the plate market fragment, implement an interface called y0.b_2 and find their children through y0.c_2.a. Those names are unclear and say nothing about their purpose, so the classes are hard to read and cannot be used as standard AndroidX view bindings by code or libraries that expect one. These bindings should implement the standard AndroidX ViewBinding interface and use the library's child lookup. Binding behaviour must stay the same: the same required views, the same lookup order, and the same report when an id is missing.

FragmentPlateMarketBinding holds twelve required children of R.layout.fragment_plate_market. Its bind method looks each one up by id inside a labelled missingId block. It starts with diyu_line, gainian_line and hangye_line, then layout_content and ll_sort_type, then the text views, ending with tv_plate_sort_speed. On the first null it breaks out, so the id reported is the first one absent in that order. Every lookup goes through y0.c_2.a(rootView, id), and the class declares that it implements y0.b_2. Neither name says what it is. I infer that one is a binding contract and the other a find-child helper, but that is only a reading of how they are used.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could rename y0.b_2 and y0.c_2 locally to something readable. That would still leave a private copy of a contract that AndroidX already defines, and these classes would still not be true ViewBinding instances. Using the library types directly is the smaller and clearer option. I write the names fully qualified and leave the import block alone. findChildViewById is generic over View, so the uncast assignments in this file, such as the FrameLayout and TextView locals, should still compile. The sibling files that cast explicitly can keep their casts. The casts add nothing, but they are harmless.

Some things have to hold for this to work. The ViewBinding interface requires a getRoot returning a View. I still need to check that each class's existing root accessor has that exact name and signature, with the narrower return type such as LinearLayout, which Java allows as an override. The androidx.viewbinding artifact must be on the compile classpath, and the build setup needs a look to confirm that. I also need to find every place that uses y0.b_2 as a type, such as a base fragment, adapter or activity generic bound. Those places must move to ViewBinding in the same step, or the bindings will stop satisfying them. This applies to the whole set of binding classes, including ItemChoiceSelfGroupBinding, FragmentHomeRiseLimitBinding, ActivityWebViewBinding and DialogMiniuteNormBinding. Once nothing refers to the y0 helpers any more, they can probably be deleted, but only after a search confirms that.

The behaviour inside the missingId block must not change. The order of the id assignments and null checks stays as it is, because the order decides which id is named when more than one view is absent. The exception built after the block should keep reading the resource name of the last id tried. If findChildViewById and y0.c_2.a differed in what they search, such as direct children versus all descendants, results could change. The library version walks the view tree from the root, which is probably what the old helper did, but that still needs a look.

A test should inflate fragment_plate_market and check that bind returns a binding whose getRoot is the inflated root and whose twelve fields are all non-null. A second case should remove two of the required ids, for example hangye_line and tv_diyu. It should check that bind throws and names hangye_line, the earlier of the two in the lookup order. A compile-level check that each binding can be assigned to ViewBinding would catch any class missed in the sweep.